In the waybill details screen, the field that holds the minimum swipe distance for the close gesture is named as if it were vertical, but it measures horizontal travel along the x axis. Rename it so the name matches what it measures, and keep the swipe behaviour exactly as it is.

The field verticalMinDistance, set to 20, is used only in onFling. That method compares the difference in x between e1 and e2 against it. If e1.getX() - e2.getX() exceeds it, the swipe is to the left and nothing happens. If e2.getX() - e1.getX() exceeds it and Math.abs(velocityX) > minVelocity, the activity calls finish(). The comment above the field already talks about horizontal travel in pixels, so only the identifier is wrong, and it misleads anyone tuning the gesture. I rename it to horizontalMinDistance and update both comparisons in onFling, leaving the value 20 and the strict greater-than checks unchanged.

I considered adding a real vertical threshold, but the code has no vertical check and adding one would change how the gesture behaves. A plain rename is the honest fix. The field is private, so no other file should depend on it, though a project-wide search is cheap. A test should confirm that a 30 px rightward fling still finishes the activity, that exactly 20 px does not, and that leftward flings are still ignored.